Clean up some small redundancies in the account wrapper class. verifyRealName and createAlias store the result of the billing call in a local variable only to return it on the next line. The code should be tidier, and behaviour must not change.

In AccountSystem, verifyRealName and createAlias each build a name/value String array and pass it to BillingAPI.billingCall. They assign the String[] result to a local called ret and then return ret. That temporary adds nothing: nothing is logged, checked or transformed between the two statements. Returning the call expression directly says the same thing more plainly. Both methods still declare PartnerException, so any exception from billingCall propagates unchanged. The same small tidy-up belongs in StatisticsAPI, where arr[i].server is assigned from secs[1] wrapped in needless parentheses.

I am not adding validation or null handling here. That would change behaviour, and this work is meant to be purely cosmetic. The argument arrays and the method names "verify_real_name" and "create_alias" stay exactly as they are. No new test is strictly needed, but existing tests should confirm that both methods still return whatever billingCall returns and still let PartnerException through.